When a SWIFT bank is picked whose country is missing from the country directory, the country-name lookup finds nothing. The form should then leave the country name empty and keep working, so that the next bank picked, from a listed country, shows its country's name normally.

In FilteredThesaurusQuery, extractFirstMap keeps only the first map of the filtered query's result and returns null when the list is empty. The class is an ObservableScenario over Map<String, String>, so a miss passes null into the observable chain. That probably breaks the stream or reaches consumers that expect a map. Either way the country name is not cleanly left blank, and later lookups on the same form may stop working. The fix is to return MapsKt.emptyMap() when the list is empty. It fits the declared non-null Map type. Subscribers then see "no fields" and read nothing from it, so the name field stays empty.

I prefer this to filtering nulls downstream or switching to an empty observable. That would mean emitting nothing, which could leave the earlier bank's country name in place. An empty map still emits, so the field gets cleared. The Javadoc needs to say an empty map is returned. The test should pick a bank with an unknown country code and check that the code is shown with an empty name. It should then pick a listed bank and check that both its code and name fill in.